The Flow-to-LiveData conversion starts collecting the flow as soon as it is called, on a scope tied to no lifecycle, and never stops. This leaks work after screens go away. Collection should run only while the LiveData has active observers.

Right now toLiveData creates a plain MutableLiveData and immediately launches a coroutine on CoroutineScope(Dispatchers.IO) that collects the flow and posts each value. Nothing ever cancels that job. Even after every observer is gone, the upstream flow keeps running and keeps posting into a LiveData nobody reads. The comment in the code already says the scope has no lifecycle. I tie collection to the LiveData's own active state by subclassing MutableLiveData. onActive launches the collecting job, and onInactive cancels it and clears the reference. Values still go through postValue, so delivery to the main thread is unchanged, and the return type stays MutableLiveData<T>, so callers need no changes.

One edge case is that each reactivation starts a fresh collection of the flow. Cold flows will restart from the beginning, which callers should probably accept. A test should check that collection begins only when an observer attaches, that it is cancelled when the last observer leaves, and that it restarts on re-observe.